Several Robolectric test classes each clear FileProvider's static per-authority root cache by reflection, and each does it in its own way. A test that forgets to clear it can resolve another test's stale data folder. I want this reset to happen once, for every test, as part of the existing fresh-process setup, so individual tests no longer carry that cleanup.

Right now ReportsScreenTest has an @After that reflects into FileProvider's sCache and clears it. ReportsViewModelTest does the same in its close(). AppUpdateJobsTest clears it in both @Before and @After through a private helper that casts to HashMap. A shared forgetFileProviderRoots helper also exists next to logIn. The root cause is that FileProvider keeps roots per authority in a static, Robolectric keeps one class loader for all tests, and each test gets its own data folder. Any class that forgets the cleanup can see paths left by an earlier test. The FreshProcess lifecycle plugin already resets the DataStore holder in onSetupApplicationState before each test, so the FileProvider reset belongs there too.

I'll add the sCache clear to FreshProcess, update its doc comment, and then delete the per-test copies along with the now-unused helper and imports (After, FileProvider). Because the plugin clears the cache before every test, the old after-test clears become redundant. Other callers of forgetFileProviderRoots still need a look. The share and APK-install tests should still pass when run together, in any order.